Creating a pay bill fails whenever the request carries no selected pay items, whether the item list is null or empty. The grouping step and the order-building step both read the first item without checking. Such a request should still produce one pay bill; fields taken from the items (business type, currency, agreement variety) stay unset.

Operation withdrawals have a second problem. When the configured payee account number does not match any of the organisation's bank accounts, the bank info ends up empty. It should fall back to the organisation's default account instead.

Today `groupFscPayBillCreateAtomReqBO` streams over `atomReqBO.getFscOrderPayItemBOS()` straight away to collect `shouldPayIds`. The comment above it even says the request must carry a non-null item list. So a request with a null item list fails before any grouping starts. If it somehow got further, the order-building code would hit trouble too. The busi-type block only checks the list for null, so an empty list reaches `get(0)` and throws. The currency and agreement-variety lines have no guard at all and call `get(0)` directly.

For the grouping step, the cleanest fix is an early return. When the item list is null or empty, I return a list that holds only the original request, so the rest of the flow runs once for it. I am not rejecting the request with a validation error, because the point is to let item-less requests through as one bill. I use `CollectionUtils.isEmpty` so that null and empty are handled the same way. I still need to confirm which `CollectionUtils` the file imports, or add the import, so that it has a static `isEmpty` taking a collection.

That early return means the order-building code now really sees requests with no items. So every `get(0)` on the item list needs the same guard. I change the busi-type condition from a null check to `!CollectionUtils.isEmpty`. I wrap both the currency and agreement-variety setters in that same guard. When there are no items, `setFscBusiType`, `setCurrency` and `setAgreementVariety` are simply not called, and those fields stay null on the inserted `FscOrderPO`. I don't invent default values for them. Whether downstream consumers cope with a null currency or busi type still needs a look, but that is a question of data, not a crash here.

The bank lookup is a separate fault in the same method. The code first copies `umcBankBO.getBankAccountList().get(0)` into `umcBank` as the default. For the operation withdrawal org, it then overwrites `umcBank` with `umcBankMap.get(...)`, using the `payeeAccountNo` from the first configuration row. If that number isn't in the map, `umcBank` becomes null and the default is lost. Later code that reads bank name or account from it will probably fail or write empty values. Using `getOrDefault` with the current `umcBank` as the fallback keeps the default account when there is no match. It does not change the result when there is a match. I'll also update the comment so it says the default is kept rather than that the value becomes null. The `payeeAccountNo` read itself still calls `toString()` on the config value. A row missing that key would still throw, which is a separate matter I'm not touching here.

Edge cases for the grouping change: a non-empty list behaves exactly as before, since the early return only triggers for null or empty. The comment about the first item standing for the whole group still holds for grouped requests, because busi type is part of the grouping key. For the bank fix, non-withdrawal payees and the purchase branch are untouched.

Tests should cover several cases. A request with a null item list and one with an empty list should each give one group, identical to the input. Each should insert one `FscOrderPO` with null busi type, currency and agreement variety, and with no exception. A request with items should group as before and take busi type and currency from its first item. For an operation withdrawal whose configured account number is absent from the bank map, the bank info should equal the first bank account. When the number is present, the matching account should be used.